On Android 13 and newer, choosing a file from a web page's file input inside the app's web view only requests permission for images. Users who want to upload a video are not given video access. Picking media should cover both images and videos on those versions.

Right now onShowFileChooser saves the callback in mUMA and picks a single permission. On TIRAMISU and above that is READ_MEDIA_IMAGES, and below it is READ_EXTERNAL_STORAGE. It passes that permission to XPermissionUtils.requestPermissions and, once granted, starts PickMediaActivity. From Android 13, media access is split by type. READ_MEDIA_IMAGES does not cover videos, so video files stay unreadable even after the user grants the request. READ_EXTERNAL_STORAGE covered both, which is why older devices work.

The helper already takes a String array, so I'll build an array that depends on the version rather than adding a second request call. On 13+ it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 13 it holds only READ_EXTERNAL_STORAGE. The manifest probably needs a READ_MEDIA_VIDEO declaration if it lacks one; I need to check. I also need to confirm that the helper calls onPermissionGranted only when every permission in the array is granted. A test on API 33 should check that both permissions are requested and that a video can be picked and returned. On API 32 and below, only READ_EXTERNAL_STORAGE should be requested.